The Tyros biome needs a way to grow a large Tyros tree at a chosen spot later on, not right away. Today the mod has no block that can be put down and left to turn into a big tree on a later tick, so nothing can defer tree growth. MiscBlocks should provide a registered placeholder block that turns into a large Tyros tree when it ticks.

MiscBlocks currently defines and registers only linked_light, a block backed by a tile entity. Growing a large Tyros tree is a feature call. BiomeTyros probably exposes it as large_tyros_tree_notify, and that feature wants a World, a position and a Random. A block's scheduled tick gives me all three. So I'll add a plain anonymous Block whose func_196267_b override first sets its own position to air with flag 2 and then calls the feature's func_212245_a with a null generator and the empty NoFeatureConfig. I'll base it on Material.field_151579_a and also call func_200942_a() on its properties, so the marker is probably non-solid and won't block anything while it waits. Clearing the position first matters because the tree's trunk probably checks for air at its base. Passing a null generator is fine only if the tree feature never reads it, and that still needs a look.

The register method has to switch from register to registerAll so tyros_tree_gen is registered along with linked_light. Whatever places the block and schedules its tick lives elsewhere and needs checking. A test should put the block down, run its tick, and check that the position is no longer the marker and that Tyros logs now appear there.